The app is getting a launch consent step: nothing should run until the user accepts the agreement. The weather data-path tests need to start from a state where the user has already agreed, so they keep testing the data path, and not a consent gate.

WeatherDataPathTest starts the local API server once in a @BeforeClass and then drives RemoteDataSource and the view model. Each test assumes a user who is already past onboarding. Once launch asks for consent, that assumption no longer holds by default. Anything gated on acceptance probably behaves differently in a fresh Robolectric application. That would break assertions such as the refusal toast for a missing city parameter.

I want a shared helper that puts the app into the "already agreed" state. I don't want to set AgreementStore flags by hand in each test class. The helper can then also store what a real accepted launch stores, such as the agreement addresses that SettingsTest now reads back. The helper must run per test in a @Before, not in @BeforeClass, because Robolectric gives each test a fresh application and storage. That means importing org.junit.Before here.

The same change goes into every Robolectric suite. In suites that have more than one @Before, JUnit does not fix their order, so I should check that nothing there depends on consent being set first. The existing assertions in this class should pass unchanged.